The chat settings screen still resolves three of its dependencies under the old type names for user, API setting and absence services. The app component now provides them as the chat data sources, the API setting observer and the absence repository. The screen should obtain and use these current types so it builds against the renamed dependencies. Users should see no change in behavior, and the rest of the chat settings wiring should stay as it is.

ChatSettingsActivity builds its dependencies by hand from AppComponent. It pulls objects from accountServiceProvider, chatServiceProvider, userServiceProvider, apiSettingServiceProvider, absenceServiceProvider and developerToolsProvider and casts each one to a concrete type. Three of those casts target UserService, ApiSettingService and AbsenceService. Those types have been renamed or replaced elsewhere by ChatDataSources, ApiSettingObserver and AbsenceRepository. So the imports and casts here are stale, and they either fail to compile or cast to the wrong type.

I am keeping the change narrow: swap the three imports and the three cast and declaration types, and leave everything else alone. That means the local variable names (userService, apiSettingService, absenceService) and the provider field names on AppComponent stay as they are. Renaming the locals would be tidier, but they probably feed straight into a presenter or view constructor further down. Keeping the names avoids touching those call sites and keeps this step a pure type update.

I still need to confirm three things. The provider fields on AppComponent must actually yield the new types. The constructor that receives these locals must take ChatDataSources, ApiSettingObserver and AbsenceRepository as parameter types. Any other screens that cast these providers need the same update. The existing comment about the second scheduler and the scheduler setup stay untouched. A test should check that the chat settings screen can be created through AppComponent without a ClassCastException and that its presenter receives the three dependencies.